Breadcrumb logging to Firebase Crashlytics goes through the app's own CrashlyticsLogger wrapper in app.storage. Call sites use it inconsistently: getInstance() versus instance, and log versus logAny and logException. Every call site, including LocationUpdateHandler, should use the Firebase Crashlytics SDK directly, so there is one consistent way to log and the wrapper stops being a dependency.

In LocationUpdateHandler the status message goes to CrashlyticsLogger.getInstance().log(message) inside a try. An IllegalStateException is handed to ExceptionLogger.log, and the status is still set afterwards. I want the call to go straight to FirebaseCrashlytics.getInstance().log(message). FirebaseCrashlytics offers the same getInstance().log(String) shape, so this file needs only the import swap and the one call. I keep the IllegalStateException catch, because getInstance can still throw it when Firebase isn't initialised.

The same swap runs across the other call sites. They don't map one to one. logAny becomes log, logException becomes recordException, and the Kotlin-style CrashlyticsLogger.instance becomes getInstance(). Once nothing references the wrapper it can probably be deleted, but that needs a check. A test should pin down that an IllegalStateException from Crashlytics is still caught and the status is still set.